The spending chart's hatched circle indicator and the expense list's active-row mark both need a hatched fill over a rectangle of their canvas, but there is no shared routine that draws one. The wanted look: the rectangle is filled with a background colour and crossed by diagonal stripes of a second colour at a given spacing, never spilling outside the rectangle.

AppUtils today holds only thin static helpers, such as getFormattedString, which hands off to CarUiHelpers. The hatch CircleIndicator and RingDrawer both want one call that takes the Canvas block's scope, a rect, a spacing and two colours. The scope arrives as a plain Object, so I cast it to g0.g_2, which is what their Canvas block receives. The new drawing.CanvasScope and geometry.DoubleListFactory cover how RingDrawer gets at the scope and builds the rect. I still need to check that every caller really passes a g0.g_2, because anything else fails at the cast. The order is fixed: first fill the whole rect with the background through g0.g_2.j, then draw the stripes.

For the stripes, I could work out where each diagonal meets the rect, but it is simpler to save the native canvas, clip it to the rect, draw full lines and restore. Each line goes from (x, bottom) to (x + height, top) and is spacing / 2 wide. Starting x a height to the left of the left edge covers the lower-left corner, and the loop runs while x is below right. Spacing that is zero, negative or NaN would never move x forward, so I stop after the fill; the check !(spacing > 0) catches all three. A test should check that the background is filled, that no stripes are drawn when spacing is not positive, that nothing is painted outside the rect, and that the canvas is restored afterwards.